Every distinct string drawn with DrawUtil.drawText appears to leave a GPU texture behind, so text that changes over time, such as scores and counters, makes texture memory grow without limit. Drawing many different labels should keep the number of live textures bounded.

As far as I can tell, drawText renders each new string into its own texture and keeps it cached by content for reuse. That works for a handful of fixed labels. But every changing number becomes a new cache entry, and entries are probably only freed when everything is disposed. I will confirm the exact lifetime in the text path. Clearing only on dispose is not enough, because a scene can run for a long time and draw fresh strings every frame. So I want the label cache capped, with evicted entries actually deleting their GPU texture. A label that comes back after eviction must render again correctly rather than use a stale region.

For the test I am extending the existing image-cache test, which already has a launched device, and renaming it to cover text labels. It records device.gpu.textures, draws 300 distinct labels, and asserts the count stays below held + 260. That bound is loose enough to allow a reasonable cache but fails if every label keeps its own texture.